Several composable layout call sites reach the node companion through the unclear alias `B0.k_2.b` just before fetching the node factory. That name tells a reader nothing about what it is. The wanted outcome is for every such site to refer to the real `androidx.compose.ui.node.ComposeUiNode.Companion`, so the layout-node setup reads clearly and stays consistent across the codebase, with behaviour unchanged.

Right now each layout emission, in this renderer's three item branches and in many other files, follows the same steps. It reads the compound key hash and the composition local map, then materializes the modifier. Next it touches `B0.k_2.b.getClass()` and fetches `B0.j_2.b` as the node factory before starting the reusable node. The `getClass()` call only forces the companion to load. Its result is discarded, so what matters is which object it names. I don't know what `B0.k_2` is, and at these sites its role is probably the `ComposeUiNode` companion.

I'll swap that receiver for the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` everywhere the pattern appears. I'm using the qualified name rather than an import so the one-line edit stays the same in every file. I'm leaving `B0.j_2.b`, the `B0.i_2` type and the composer calls alone. Mapping those is a separate step, and changing them here would widen the risk. Other files with the same pattern need the same edit, and the companion class has to be on the classpath. The test that matters is that the project compiles and these composables still lay out and recompose as before.